The model factories in the app still refer to the repository manager through an opaque type named `l` in the `com.jess.arms.e` package. They should use the framework's real repository manager interface, `IRepositoryManager`. Otherwise they do not line up with the rest of the MVPArms-based code and may not compile against it. The wanted outcome is that `ClassFileModelFactory` creates and exposes its model with that interface type.

Today `ClassFileModelFactory` holds a `Provider<l>` for the repository manager, alongside providers for `Gson` and `Application`. Its constructor, its static `create` method and its static `newInstance` all take that `l` type, and `newInstance` just passes it on to `new ClassFileModel(repositoryManager)`. The name `l` says nothing about what it is. The real role is the framework's `IRepositoryManager` under `com.jess.arms.integration`. The other model factories in this change (`ClassDetailsModelFactory`, `ClassAttendanceModelFactory`, `MyOrderModelFactory`, `NewsListModelFactory`, `NewsDetailsModelFactory`) are getting the same swap, so this one should match them.

I only change the type, not the shape. The field name `coreProvider`, the parameter order and the two extra providers stay as they are, so callers of `create` still line up. I could add a wrapper or an alias for `l`, but that would keep the unclear name around for no gain. `ClassFileModel`'s constructor probably has to accept `IRepositoryManager` as well, and I should check that before relying on it. Any Dagger module or component that supplies `Provider<l>` needs the same look. A compile of the dependency graph is the real test. A small unit check could confirm that `newInstance` with a mocked `IRepositoryManager` returns a non-null `ClassFileModel`.